The string-decoding helper on StringFog is called `fdc`, which tells a reader nothing about what it does. It is called from many places, including the music-scanning queries in ScanSDMusic. We want every call site across the project to use one clear, descriptive name for this helper, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now ScanSDMusic builds its MediaStore selection strings, sort order and album URI pieces through `StringFog.fdc(...)`, passing two byte arrays each time. The name `fdc` is opaque. The helper is being renamed project-wide to `decrypt`, so every caller has to follow, or the build breaks. In this file that means `querySongs`, the selection building inside `queryMedia`, and the album URI assembly in the synchronized block. The arguments stay untouched: same byte arrays, same concatenation with `str`, same `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` query, same null check on the cursor. So only the method name at the call site changes, and nothing else about the query logic.

I'm renaming rather than adding a `decrypt` alias next to `fdc`. An alias would leave two names for one thing and let the old one creep back in. Other callers such as MusicPlayer2, NetworkManager, HttpArchiveMusic, LibraryFragment2 and SearchPagerActivity need the same edit. The Jsoup-style calls like `eedcefccef` and `ApiServiceManager.fdcc()` are separate names, and I leave them alone. I still need to search the whole project for leftover `StringFog.fdc` references. A test should confirm that `querySongs` and the album lookup return the same selection and URI as before, and that the project compiles with no remaining `fdc` callers.